In the menu grid's reorder mode, an item dragged onto a section boundary, or onto a spacer, stops there. It cannot be moved past it into the next section. Items should cross boundaries and spacers, so users can move them between sections just by dragging.

Today `ReorderableItemContent` draws a boundary by calling `W.F_2.e` with the key "boundary_" plus the type's name, and passes false as the fifth argument. `SpacerItem` passes false in the same place. That flag probably decides whether the entry takes part in reordering. With false, the reorder state likely treats these entries as fixed, so a dragged item never swaps past them and stays inside its own section.

The fix I want is to pass true in both places. I don't want a dedicated cross-section move, and I don't want special handling in the drag logic. The boundary's label is a plain `Column` with no drag handle, so it still can't be picked up itself. Other items just treat it as a slot they can cross. The doc comment on the class should say this instead of "it stays in place". A test should drag an item onto a boundary and check that it lands in the neighbouring section. It should also check that a boundary or spacer can't itself be dragged, which I still need to confirm given the flag's exact meaning.